In CategoryActivity's onCreate, the local variables that hold the launch intent's extras and the intent itself have names (llBundle, resetIntent) that don't say what they are. llBundle is really the argument bundle given to the CategoryFragment, and nothing is reset through resetIntent. Rename them so the search-callback handling and the fragment setup read clearly, with no change in behaviour.

Right now onCreate reads the intent's extras into llBundle and the intent into resetIntent. If the action is ACTION_SEARCH or the Google search action, it pulls the "query" extra into launchQuery, forces shouldSearch to true, and writes that flag into llBundle, because the fragment reads the flag from its arguments. llBundle is then passed to category.setArguments. The names hide this. llBundle is the fragment's arguments, and resetIntent is just the current intent, with no reset anywhere. Renaming them to args and intent makes the data flow obvious. I'll keep this a pure rename and leave the separate getIntent() calls and the conditions alone, so behaviour can't shift.

Both variables are locals, so other code can't depend on them. I only need to catch every use within this block: the two action checks, getStringExtra, putBoolean, and setArguments. The name intent does not clash with any other local here. If extras were ever null, putBoolean would throw, but that is no different from before. There is no new behaviour to test. A check that a search intent reaches the fragment with the search flag set to true should still pass.